Downloads that arrive together with the same name can end up written to the same file, because the second one still sees the name as free. Also, a file with no extension gets a numbered name with a stray trailing dot, such as "report-1.". Each download should get its own file with a clean numbered name.

Today uniqueFile only checks exists() on the wanted name and then on numbered names, and nothing is created until the download later writes. A second task queued behind the first therefore sees the same name as free and picks it too. I plan to claim each name when it is chosen, using createNewFile, which is atomic, so the empty file marks the name as taken. If createNewFile throws an IOException, I fall back to treating the name as taken only while it exists, so the behaviour is no worse than now. The writer then has to open the existing empty file and overwrite it, which a plain output stream probably does, but that still needs a look. A failed task may also leave an empty file behind.

The extension bug comes from cutting the extension without its dot and always joining with ".". If I keep the dot inside the extension, a name with no extension gets an empty one. The check dot > 0 still treats ".cfg" as having no extension, so it becomes ".cfg-1". Tests should cover these cases. Two tasks with the same name must get "a.pdf" and "a-1.pdf". "readme" must become "readme-1" with no trailing dot.